In the nested-classifier lookup in AppHelpersKt, the path segments are cast to the opaque type d34. They should use Kotlin's real reflection name type instead, so the walk lines up with the scope lookup API and readers can see what each segment is.

Right now the lookup takes the first element of pathSegments through CollectionUtils.z0 and casts it to d34. It passes that name, together with v74.FROM_DESERIALIZATION, to scope.e to get the first classifier. It then loops over the remaining segments, again cast as List<d34>, and returns null as soon as a step does not yield a uz3. The name type d34 is unclear. The segments are Kotlin descriptor names, so I want to declare them as kotlin.reflect.jvm.internal.impl.name.Name and import it. That keeps the casts honest and matches what the classifier lookup expects.

The control flow stays the same: the null check on contributedClassifier and the uz3 instanceof guard are untouched. Besides the import, only the declared and cast types of firstSegment and nextName change. Whether scope.e and the nested j0() lookups are declared to take Name, or still take d34, still needs a check. Related files probably need the same type update so this compiles. A test should resolve a nested "Outer.Inner" path and also return null when an intermediate step is not a uz3.